The screen composables read theme values such as the accent, tertiary and icon tint colours through a composition-local accessor on the composer called `k`. The name says nothing about what it does, so a reader has to guess that these lines fetch the current `AppColors` from `AppTheme.LocalColors`. The composer's methods are being given their descriptive names across the codebase. This file should use the clear name for the composition-local read. Rendering and tint behaviour must stay exactly as they are.

In three branches of the lambda's switch, the one that draws the edit icon, the one that draws the center-location icon and the default branch that draws the profile icon, the code casts the composer to `ComposerImpl`. It calls `k(colorsLocal)` to get the current `AppColors` and pulls out `accent.primary`, `content.tertiary` or `icon.primary` as the tint. The result goes to `e2_2.a` with flags 8 and 4, or in the default branch it is stored in `tint` first. The only thing wrong is readability: `k` hides that this is a composition-local read, which the nearby comment about reading the theme colours on each composition has to explain.

Other files are moving to the descriptive composer API as well, for example `consume` for typography and dimension locals and `changed` in place of `c`. I should use `consume(colorsLocal)` here so the whole codebase speaks the same vocabulary. I only swap the method name at each call site. The casts, the fields read, the arguments to `e2_2.a` and the control flow all stay as they are. I won't add a helper for "current colours", because the other call sites inline the read the same way, and a one-off wrapper would split the style.

I have to make sure every remaining `k(` call on `ComposerImpl` in this file is renamed, since a stray one would fail to compile once `k` goes away. I also need to confirm that `consume` on `ComposerImpl` has the same signature and return type as before. Behaviour should not change at all, so a test only needs to confirm that each icon still renders with the same tint taken from the provided `AppColors`. Providing a custom `LocalColors` and checking the tint is enough.